The view lookups in UserCenterActivity, and in the similar activities and tests, still wrap every findViewById call in an explicit cast to TitleBar, ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner lookups with exactly the same behaviour.

Right now UserCenterActivity looks up titleBar, avatarView, nickNameView and phoneView with explicit casts such as (TitleBar) findViewById(R.id.titleBar). findViewById on an Activity is generic, so the return type can be inferred from the field or variable it is assigned to. That makes the casts pure clutter. I drop them and assign directly. The inferred type matches the cast that was there before, so the runtime cast stays the same, and a mismatched layout would still fail at the same place. No logic around intent extras, Glide loading or the empty-text checks changes.

I keep this purely mechanical and don't restructure anything such as view binding. The same cleanup applies to the other copies of UserCenterActivity and to NickNameModifyActivity, FavoriteActivity, VideoHistoryActivity and the tests that assign to typed locals. Casts used inline for a method call, like ((TextView) profile.findViewById(...)).getText(), have to stay, because nothing there gives the compiler a target type. The existing tests covering the profile and nickname screens should pass unchanged.